Every screen and service that reads the stored "city_id" preference falls back to a hard-coded 1 when nothing is saved. This literal is repeated across activities, fragments, utilities and services. It should be defined in one shared place, so the default city can be changed once and stays the same everywhere.

In HighRecommActivity the request for "/v1/houseRecommend" sets "city_id" from PrefUtils.getInteger on the application context, with a literal 1 as the default. The same literal appears in the same kind of call in ReportAddPropActivity, ResidentCustActivity, AgentActivity, FangListUtil (both branches), RegionService, RegionRandView and the three Index*Fragment classes. Nothing ties these copies together, so changing the default city means finding every one of them, and any copy that is missed silently queries a different city.

I'll point each call site at a single shared value, Constant.CITY_ID, in the existing com.elrivio.entity package, and import it where needed. I'm not wrapping the whole preference lookup in a helper, because the callers pass different Contexts and the calls are otherwise fine as they are. Each call site keeps its current behaviour only if the constant is 1, and I still need to check that. Some comments at these sites say "1" and will go stale. A test should check that reading an unset "city_id" returns Constant.CITY_ID.